The AutoPay fragment still refers to Kotlin runtime types and LiveData through short, unclear package names like bi, ci, mi and ni, and calls observe through a one-letter method g. The same issue shows up in the messaging, payment-method and adapter screens. These names don't match the real library APIs, so the fragment can't compile against the standard Kotlin standard library and AndroidX lifecycle artifacts, and it is hard to read. The fragment should use the real Kotlin and AndroidX names, with no change to what the screen does.

Right now AutoPayFragment imports Lazy, LazyKt and Unit from a package called bi. It takes CollectionsKt from ci, DefaultConstructorMarker and Lambda from ni, and Function0 from mi. In onInit it subscribes to each view model stream with a method named g that takes a lifecycle owner and an observer. It does this for the auto-pay accounts, billing account status, auto-pay details, bank list, deletion, email-sent, enrollment, and both view models' getState. Two inner classes, HideViewsAction and EventObserverFactory, extend a raw Lambda and implement Function0.

The cause is the same across the project. These names stand for kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and g stands for LiveData.observe. The sibling changes follow the same pattern. MessagingFragment moves to the kotlin packages and to the TabLayout.OnTabSelectedListener callbacks. ManagePaymentMethodFragment replaces g with observe. The adapter turns LazyKt.a into LazyKt.lazy and the Intrinsics single-letter calls into their checkNotNull names.

I'm doing a direct rename, not wrapping or aliasing. An alias layer that maps bi.Lazy to kotlin.Lazy would keep the unclear names alive and add indirection for nothing. Rewriting the lambdas as Kotlin or as Java lambdas is out of scope too. The goal is to compile against the real APIs with the same behaviour.

The one non-mechanical part is Lambda. The real kotlin.jvm.internal.Lambda is generic in its return type. Extending it raw would compile with a raw-type warning, but giving the type argument is cleaner. HideViewsAction becomes Lambda<Unit>, matching its Function0<Unit>, and EventObserverFactory becomes Lambda<EventObserver>. Both constructors still call super(0), which matches Lambda's arity constructor, so that stays. For observe, the order of the owner and observer arguments stays the same. Passing the fragment itself as the owner matches what g did, so the lifecycle scoping is probably unchanged. Still, observe on a fragment versus on its viewLifecycleOwner is a possible concern I'm not changing here. The shared errorObserver is registered on both view models' getState as before.

Other files need the same treatment, and the sibling changes are handling them. I still need to check that nothing else in the project imports bi, ci, mi or ni. If that's the case, those packages can go, or at least they won't be pulled in from here. I also need to check that any other call sites in this file, beyond the imports and onInit, don't still use short names. CollectionsKt and DefaultConstructorMarker are used elsewhere in the file, and their member calls probably need the real names too. That's something I have to look at rather than assume.

For testing, compiling against the stock Kotlin stdlib and AndroidX lifecycle is the main check. Beyond that, a fragment test should post values to each LiveData after onInit and confirm the matching handler runs. That covers onAccountsLoaded for auto-pay accounts, onUnenrolled for enrollment, and onError for an ApiError posted to either view model's state. It should also confirm that HideViewsAction and EventObserverFactory still return the same results when invoked.